The email change screen reaches the user API through an opaque helper, `l_2.H()`, whose name says nothing about what it returns. The same helper is used across many screens and repositories. Account calls should go through one clearly named user API accessor, so the call sites read plainly and stay consistent.

Today `EmailManagerActivity` submits the new address by calling `changeEmail(new Email(email))` on `l_2.H()`. It then enqueues an `ApiCallbackV2<Object>` that clears `isSubmitting` when the call completes. The name `l_2` is unclear, and some callers use `l_2.get()` instead of `H()`, apparently for the same user API. `ApiServices` already exists, and `PhoneAuthRepository` imports it. So I route this call through `ApiServices.userApi()` rather than renaming `l_2` in place.

Only the receiver and the import change. The request body, the `isSubmitting` guard and the callback handling stay the same. The same swap has to land in the password, phone, car, point exchange, notification and gifticon call sites, including the Kotlin continuations that use fully qualified names. After that, `l_2` probably has no callers left, which still needs checking. A test should confirm that `userApi()` returns the same service the old accessor did, so `changeEmail` still posts to /user/email.